The movie list adapter is out of step with the reorganised code. It imports its click listener and view inflater helper from packages where they no longer live, so it does not build. It also keeps four holder types even though its four display modes come in two pairs. Modes 0 and 1 show the same movie card, and modes 2 and 3 show the same fixed-size card. I want the adapter to compile against the new package layout and use one holder per pair. Every mode should keep looking and behaving as it does now.

Today `onCreateViewHolder` inflates `row_list_movie` for every view type but wraps it in four different holders. Mode 0 uses `PosterCardViewHolder` and mode 1 uses `MovieCardViewHolder`. Mode 2 uses `ChannelCardViewHolder` with `columnWidth` and `itemHeight`, and the default branch uses `ChannelRowViewHolder` with the same size arguments. `onBindViewHolder` casts back to the matching type. The `ClickListener` and `ViewInflater` imports point at the old `listener` and `ui` packages, which now live under `actions` and `views`.

The fix is to follow the move and collapse the duplicates. Mode 0 can take `MovieCardViewHolder` because its bind branch already sets the scale type and, per its comment, the card size on every bind. It needs no size from the holder. The default branch can take `ChannelCardViewHolder`, whose constructor applies the width and height to both card and poster, exactly what the comment about modes 2 and 3 describes. I prefer this over keeping the old classes and only fixing imports, because those classes would stay as near-copies that must be kept in sync.

The risk lies in field names. The mode 0 bind reads `poster` and later fields from what was a `PosterCardViewHolder`, so I need to confirm `MovieCardViewHolder` exposes every field that branch touches. The default branch uses `title` and probably `card`, `poster`, `rating` and `starLayout`. `ChannelCardViewHolder` has all of those, but I should still check the rest of that branch. The casts in `onBindViewHolder` have to change in the same breath as `onCreateViewHolder`, or a bind will throw a ClassCastException. The file also needs imports for `OnItemSelectListener`, `ItemListener` and `OnItemClickListener`, probably for wiring elsewhere in the adapter that follows the same reorganisation.

A test should build the adapter in each mode and check two things. Mode 0 should produce a `MovieCardViewHolder` that binds without error and gets its size on bind. Mode 3 should produce a `ChannelCardViewHolder` whose card and poster carry the computed width and height, with the title hidden or shown according to `showTitle`.